In the rate-the-app path of SettingsActivity, a local SharedPreferences variable is named mSharedPrf. The "m" prefix marks fields in this codebase, so the local reads like a field. It should get a clear local name so the code is easier to read. Behaviour must not change.

When the user chooses to rate, SettingsActivity opens KEYBOARD_STORE with an ACTION_VIEW intent. It then gets the "com.brinedor.fotoime.pref" preferences in MODE_PRIVATE, puts "pre_has_rate" as true, and applies the edit. The preferences object is held in a local called mSharedPrf. That name uses the field prefix, and the abbreviation says nothing about the object's purpose. I'm renaming it to ratePrefs because this block only exists to record that the user went to rate. Alongside this, similar field-style locals elsewhere get cleaned up the same way, such as mDialog in LanguageSettingActivity.

The file name, preference key, mode and use of apply() stay exactly as they are. This is a pure rename, so there is no new logic to test. It only needs to compile, and the flag should still be written under the same file and key.